The settings screen has a "quit" entry for deleting the account, and it needs to work properly. Deletion is permanent, so it should only go ahead after the user ticks a confirmation box in a dialog. After that the app should tell the server, sign the user out and go back to the top screen. A premium member should instead be told to end the membership first, and nothing should be deleted.

Right now the setting screen tests only check which rows appear, for example that logout goes away when signed out. Nothing pins down what the quit row does. The flow I need has two branches, chosen by the member's premium flag from the users/me response. For a non-premium member, a dialog opens whose positive button starts out disabled and becomes enabled only when its checkbox is ticked. Pressing it sends one request to /viewapp/api/v3/user/quit, clears the login state that VideoPrefs.isLoggedIn reports, and starts TopActivity. For a premium member, a dialog shows message_confirm_fenronor_withdrawal_premium, and no quit request goes out.

I would rather gate the button on the checkbox than put up a second "are you sure" dialog. A tick box is one screen, and a test can drive it through the dialog's own views. The premium check should reuse the users/me data the screen probably fetches already. Making a separate call just before deleting would add a network step that can fail on its own. Only on a successful quit should I clear the login and go to the top. I still need to look at how a failed quit request is handled.

For tests, the first one ticks the box and checks four things: the positive button was disabled before the tick, exactly one quit call is sent, the user is signed out, and the next started activity is TopActivity. The second one changes the fixture's is_premium to true. It checks that the warning text is in the dialog, that no quit call is sent, and that the user is still logged in.